A private helper in the environment builder is named as if it returns null when the requested element is missing. In fact it throws a RalsalorBuildException with a "Cannot find the <…> element in main HTML file" message. The name misleads readers and callers about missing-element handling. Rename it so it matches the real behaviour, with no change in what the build does.

The helper getElementByTagNameOrNull calls document.getElementsByTagName and throws a RalsalorBuildException when the NodeList is null or empty. It never returns null in that case. So the "OrNull" suffix is wrong, and anyone reading the call sites could think a null check is needed, or is missing. Both callers use its result directly. One looks up the head element for CSS injection, the other looks up a parent element for fragment injection. Both rely on the exception. I want a name that says it expects to find the element. getSingleElementByTagName fits, and it reads naturally at both call sites.

I could instead make the method really return null and move the error handling into the callers. That would copy the error message into two places and change behaviour for nothing. Renaming keeps the logic exactly as it is. The method is private, so only the two call sites in this class need updating. What happens when more than one element matches depends on the part of the body I haven't rechecked, so the new name should not promise more than it does until I look. Since behaviour stays the same, existing tests of the missing-head case should still pass as they are.